The share-count spinner listener in InsuranceOrderActivity has a redundant cast. It casts parent.getAdapter() to Adapter before calling getItem, and that cast is the only reason the Adapter import exists. I want the cast and the unused import gone so the code reads clearly and lint stops flagging them. Behaviour must not change.

In the onItemSelected callback on the num spinner, the code gets the selected ItemValue by casting parent.getAdapter() to Adapter and then calling getItem(position). AdapterView<?>.getAdapter() already returns a type that extends Adapter, so the cast does nothing. The android.widget.Adapter import is used only for that cast, so both can go together. The outer cast to ItemValue is still needed because getItem returns Object. The price calculation from item.value and product.fix_money does not change.

This is part of a broader removal of redundant casts and argument arrays. The (View) cast on findViewWithTag in the pager adapter goes, and gb.execute(new BXOrderData[0]) becomes gb.execute(). No test is needed beyond checking that the file still compiles with the import removed and that selecting a share count still shows the same price.